Several parameter, field and loop-variable names in the camera settings and renderer code are vague or misleading. Listener callbacks use a placeholder parameter name, a constructor parameter calls a mode an "options" value, a holder's field calls its activity a "shared context", and a reset loop names each item a "container". These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the preferences fragment, three of the anonymous `OnPreferenceClickListener` classes override `onPreferenceClick(Preference arg0)`. None of the bodies reads the parameter; they read the captured `pref` or `savePreference` instead. The placeholder name tells a reader nothing, so I'll call it `preference`, which is what the reset listener's override already uses. The reset loop walks `mainActivity.presenter.items` as `Resettable` and calls `reset()`. Its variable is named `componentContainer`, but the comment calls these "registered component"s, so `component` fits. None of these renames touch the `getKey()` checks or the `pref`/`savePreference` references.

The same cleanup applies elsewhere. `SettingsClickListener`'s constructor takes `int options` and assigns it to `mode`. Renaming the parameter to `mode` means the assignment must become `this.mode = mode`, or it becomes a self-assignment and the field is never set. That is the one edge case worth guarding here. `RendererHolder.sharedContext` is a `BaseActivity` documented as "the activity it is made for", so I'm renaming it to `activity`. Because it is a public final field, every reader has to follow the rename. `CameraScreenInterface` passes `holder.sharedContext` to the `CameraRenderer` constructor and needs updating. Other uses of that field probably exist and still need a look across the project.

This is a pure rename. Compilation is the main check. A small test could still confirm that `SettingsClickListener` keeps the mode it was given and that `RendererHolder.activity` returns the constructor argument.